Several request providers pass a bare -1L as the cache-expiry argument to spiceManager.execute. A reader cannot easily tell that this means "never serve cached data, always fetch fresh". The intent should be readable at each call site, with no change in behaviour.

In OnAirSongProvider, onRequestNotFound builds a new OnAirSongRequest. It executes the request with the key context.hashCode() + 2 and a cache duration of -1L. The same literal appears in the other providers, the fragments and RepeatingHandler. RoboSpice treats this duration as "always expired", so the request always goes to the network. The literal hides that meaning, and someone could "fix" it to a positive value by mistake. RoboSpice already has a named constant for this in its persistence package, DurationInMillis.ALWAYS_EXPIRED. Using it says what we mean and keeps us tied to the library's own definition. That is better than adding a project-local constant that copies it.

I need to check that DurationInMillis.ALWAYS_EXPIRED really equals -1 in the RoboSpice version we depend on, because the whole point is that nothing changes at runtime. It is a pure replacement, so no request keys or listeners change. Each file needs the matching import. A quick search for any remaining -1L execute calls would be worthwhile. There is no new behaviour to test beyond existing tests still passing.